The model classes, GeoParameterModel among them, call opaque helpers for null-parameter checks, equality and the companion constructor marker: `ib.k_2.f`, `ib.k_2.a` and `ib.f_2`. Their names say nothing about what they do, which makes the serializers and equals hard to read and review. They should call the standard Kotlin runtime names for these roles instead, with behaviour unchanged, so that readers recognise the checks at once. The same holds for the sibling models that share the pattern.

In GeoParameterModel, the serializer's deserialize and serialize methods guard their arguments by calling `k_2.f(x, "name")`, and equals compares description, id and label with `k_2.a`. The Companion's secondary constructor takes an `ib.f_2` marker that it ignores before delegating to `this()`. From the call sites, `k_2.f` is probably a null-parameter check that carries the parameter name, `k_2.a` a null-tolerant equality, and `f_2` the default-constructor marker type. That would fit, since all three fields may be null and equals has to handle nulls. None of this can be read from the names, though.

I will point these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. One option is to keep the `ib` helpers and just document them, but swapping in the runtime names is more direct and matches what readers already know. It only holds if the semantics really match, so I still need to check that `ib.k_2.a` treats two nulls as equal and that `f` throws on null the way `checkNotNullParameter` does. The parameter-name strings stay as they are, so any error messages that quote them should not change.

The import of `ib.k_2` gives way to `Intrinsics`. Sibling models such as TravelBookingModel, MinutesBeforeDepartureModel, RealTimeModel and JourneyRoute use the same helpers and need the same substitution, including the Companion and default-mask constructor signatures. Any callers that pass an `ib.f_2` instance also need a look. Tests should pin down that equals still treats matching null fields as equal, that serialize and deserialize still reject null arguments, and that a round trip keeps all three fields.